When a head element is written back out as UIML, each meta entry's name and content go into the output exactly as stored. A value that contains a double quote, an ampersand or an angle bracket therefore ends the attribute early or produces markup that is not well formed, and the saved document cannot be parsed again. Meta names and content should be escaped so any text survives being written out and read back unchanged. This matters for round-tripping documents, since meta content often holds free text such as descriptions or author names.

The head's string output builds its body by walking the meta names and, for each, appending a line break, the indent, two spaces and a self-closing meta element whose name and content attributes are plain string concatenations of nm and val. The same append happens in four nearly identical loops. A comment in the first loop even says nothing is escaped. So a quote in a value closes the attribute, and a raw "<" or "&" makes the result invalid XML.

The fix is to run both nm and val through one small escaping helper in all four places, so the loops cannot drift apart. It maps the ampersand, both angle brackets and the double quote. I leave the apostrophe alone because the attributes are delimited by double quotes. The less obvious point is which form of escape to use. The finished body is handed to toStringClean, and it probably applies its own escaping check that rewrites the named entities "&amp;", "&lt;" and "&gt;". If I emitted those, they would likely be mangled or escaped a second time. So I use numeric references (&#38;, &#60;, &#62;), which that check should leave alone, and keep &quot; for the quote, since it is probably not among the entities it touches. I still need to look at toStringClean to confirm exactly what it rewrites. I will also update the stale comment and note why numeric references are used.

On edge cases: the helper walks the string with charAt, so a null name or value would now fail where concatenation used to print "null". I should check whether the meta table can ever hold null before relying on this. The ampersand case must be handled as one character at a time in a single pass, so that already-escaped text is not treated specially. An input of "&amp;" simply becomes "&#38;amp;", which reads back as the original text. Empty strings pass through unchanged.

A test should write a head whose meta content contains a quote, an ampersand, a "<" and a ">", parse the output as XML, and assert that the name and content attributes read back equal the original strings. It should also exercise each of the four output paths, and confirm that output with ordinary values is unchanged.